After adding a piece of equipment, the machine equipment list gets an empty placeholder entry at the top instead of the actual device. The header count does not update either. The new device should appear with its real details right after it is added.

Today, when the MessageEvent with key "addEquipment" arrives under case 13, the activity calls mAdapter.addData(0, MachineEquipmentBean()). That inserts a blank bean as the first data cell after the header. The bean carries no fields from the device that was just added, so the row renders empty. The header count in view_header_machine_equipment_grid is probably filled from the loaded data, so it does not change. I could try to build the bean from the event, but the event only carries a key here, and the server-side record is the source of truth.

So I'll call mViewModel.refreshData(true), which should reload both the list and the header count. I still need to check that refreshData(true) means a full reload from the first page and that it resets the adapter rather than appending. Once the bean is no longer used, its import goes. A test should pin down that after an "addEquipment" event the list shows the new device with real data and the header count goes up by one.